Logging in is broken: the code that handles the server's login reply calls helpers on the login screen that the screen does not provide, and it uses a wrong name for the screen's database helper. Login should work again. A user whose role is too short should get the role error. A role starting with "2" should get the role choice. Other roles should be cached locally. Server refusals, malformed replies and exceptions should each show their own alert.

The handler's onResult logic splits the role on dots and has six outcomes. A role shorter than 4 characters shows a role error. A first segment of "2" offers a role choice. Any other role caches the user through the activity's database helper and writes the session into preferences. The remaining paths alert on a non-success rc, on an unparseable reply and on any exception. Every alert is built by calling something on the activity, such as showRoleError, showRoleChoice, showLoginRc, showInvalidResponse and showException, and the cache step goes through activity.dbHelper. The activity probably exposes none of these. Its helper field is named DBHelper, matching the lateinit DBHelper style of the other activities. So the code fails here.

Rather than adding five forwarding methods to the activity, I build each dialog from a standalone builder that takes only what it needs: the username, the rc text, the raw result or the exception. The naming of these builders is unclear but consistent with the rest of the code. The role-choice builder needs more state, so it gets the activity itself instead of the handler, plus the token, phone, percentage, username, name, unit, role and message. I still need to check that it can finish the login on the activity's behalf. The cache step switches to activity.DBHelper for both the delete and the insert. Tests should check that an online login caches exactly one user, stores the role and opens MMenu. They should also check that a refusal shows an "Error" title with the server's message, and that a user without a role gets its own alert.